The song quiz screens have several problems. After the player stops a song, or opens the hint dialog and watches an ad, the song is reloaded, but the old player is never freed. The reloaded song also no longer resets the play icon when it finishes. Leaving the screen never frees the player either. The database helper stays open after a level is unlocked. A Unity rewarded video that is skipped still shows "Good Job!". I want audio resources freed, the play button to behave the same every time, and the reward given only for a finished video, across all song screens.

Today `onCreate` builds the player as a local `final MediaPlayer[] mediaPlayer` so that the anonymous click listeners can swap `mediaPlayer[0]` for a fresh instance. The stop button does this, and so do both ad branches of the hint dialog (AdMob `rewardedVideoAd.show()` and Unity `UnityAds.show`). Each one calls `stop()` and then `MediaPlayer.create(...)` again. The old instance is dropped without `release()`, so its native resources linger until garbage collection. The completion listener was attached inline only to the first instance. Any replacement player therefore never sets `klik` back to false or restores the play icon when the song ends, and the next tap behaves as if the song were still playing.

The array is local, so nothing outside `onCreate` can reach it. That is why there is no `onDestroy` cleanup. I'll promote it to a private field `mediaPlayer`. I'll keep the one-element array shape rather than turning it into a plain `MediaPlayer` field, because every listener already writes `mediaPlayer[0]`. Changing that would touch many lines in each screen for no behavioral gain. In `onDestroy` I call `mediaPlayer[0].release()` after `super.onDestroy()`, so audio stops and resources are freed when the activity goes away. `MediaPlayer.create` can probably return null on failure, and then this call would throw. That was already true of every existing use, so I'm not adding a guard here, but it deserves a look later.

For the completion behavior, I'll pull the anonymous `OnCompletionListener` into a local `final` variable `selesai`. I'll attach it to the initial player and again right after each re-creation. At every re-creation site I insert `release()` between `stop()` and `create`. A shared listener object is simpler than duplicating the anonymous class three times. It also keeps the icon-reset logic in one place.

In the answer-check path, the level unlock writes through `db.update` on `level1` and then leaves `dbHelper2` open. I'll close it right after the update, before the toast. In `onUnityAdsFinish` the "Good Job!" feedback currently runs for any finish state. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`, so skipped or errored videos give nothing.

The same pattern is copy-pasted across the other song activities (Lagu3, Lagu9, Lagu11 and more), and each needs the same treatment. Their variable names differ, for example `database` versus `dbHelper2`, and their Unity branch conditions differ slightly, so I'll edit each one by hand rather than assume identical code. To verify, I'll check these cases. Play a song, press stop, and play it to the end: the icon must return to play and a further tap must start playback. Open the hint, watch an ad, then play to the end: same check. Leave the screen mid-song: the audio must stop. Skip a Unity ad: no "Good Job!" appears. Unlocking a level must still persist after the helper is closed.